The fund banner on the home screen no longer fits the app's redesigned UI. It still inflates the old banner, fund-page and indicator-dot layouts and looks up their view ids. It still uses the old arrow and dot drawables. It also labels the per-ten-thousand-share income with a percent sign, although that figure is an amount in yuan. The banner should use the redesigned layouts, ids and graphics for both logged-in and logged-out users, the same way the savings banner and the income list now do. The per-ten-thousand income should show the correct currency unit.

Right now `BannerPager.initViews` inflates `banner_bottom_inflate` and takes the flipper and the dot container from `pager_banner` and `ly_banner_button`. When the user is logged in, `setData`-style setup inflates two `mainframe_bottom_top` pages and anchors the arrows on `ly_upper`. `bindPage` then fills `fundName`, `totalIncome`, `yesterDayIncome`, `sysIncomeRatio` and `tenThousandIncome`, and keeps the first page's `checkBtn`. When logged out, it inflates `mainframe_bottom_tendency` and fills `short_title`, `netvalue`, `sevenDayIncomeBig` and `smallPercentage`. The dots come from `point_button_shape`/`tendency_button`, and the selection colours come from `button_shape_selected`, `button_shape_unselected` and `tendency_list_bg`. The banner screens have been redesigned with a new layout set and a new id naming scheme, so all of these references need to move.

I am mapping each old reference one-for-one onto the new layouts: `banner_pager`, `login_fund`, `unlogin_fund` and `fling_pager_button`, with their matching ids, plus the new point and arrow drawables. The other route would be to keep the old layouts, or to name the new ids after the old ones. `SaveBannerPager` and the income `GroupAdapter` are moving to the same new names, though, so keeping two schemes would only leave dead resources and confusion. The control flow stays exactly as it is. Only resource references change, which keeps the risk low.

The unit fix is separate from the renaming but belongs here. `net.hf_incomeratio` is income per ten thousand shares, so appending `R.string.percentage` is wrong. It should be `R.string.yuan`, which `SaveBannerPager` also switches to. On the logged-out path, `fund_wanfen` still gets the bare value with no unit, and I am leaving that as it is.

There are a few things I need to confirm in the new layouts. `anchorView` feeds `onLayout` for arrow placement. If `login_fund1` or `iv` is missing, the result is null and layout fails. `deal_query` is cast to `Button`, and every value field is cast to `TextView`, so the new views must actually have those types. The indicator states differ by mode, and that has to carry over. Logged-in uses the white dot for the current page and the grey dot for the rest. Logged-out uses `icon_point_h` for the current page and white for the others. The arrow `ImageView`s are still built from the literal ids 2130903118 and 2131362360. It is unclear what those numbers refer to, and any change to the resource table could make them resolve to something else. That needs a look, even though I am not changing them here.

The behaviour around binding stays the same. `bindPage` writes nothing when no fund matches and `pos` stays -1. `page.setId(index)` still drives `hasNext`, `hasPrevious` and the indicators. Only the first bound page supplies `firstButton`. The fund-name strings for code 000905 versus the other code are untouched.

A test should build the banner in both modes and check several things. The flipper ends up with two pages whose ids are 0 and 1. The logged-in fields show the formatted totals, with the per-ten-thousand income ending in the yuan string. The logged-out fields show the nav date, the seven-day ratio and the per-ten-thousand value. The dot backgrounds follow the current page in each mode. The arrows carry the white or gray drawable that fits the mode. It should also confirm that `anchorView` and `firstButton` are not null after setup.